The Kodein factory objects in the core injections package, such as DownloaderFactory and FirstLocaleFactory, cast each instance they resolve back to a concrete type by hand. The same happens in NotificationTask. The casts are noisy, need extra imports, and come with comments about ClassCastException. Lookups should yield correctly typed values directly, so the factories read cleanly and stay correct by construction.

Right now DownloaderFactory asks dkodein.Instance for a value using TT of a type reference, and then casts the result with `as Context` and `as StorageHelper`. The result only gets passed into Writer once those casts are done. The comments spell out the failure modes: a ClassCastException if the Context cast fails, thrown before the StorageHelper lookup, and no Writer built if the StorageHelper cast fails. The casts are there because the lookup result apparently isn't typed precisely enough. Since TT captures the generic type from the type reference, Instance should already infer Context and StorageHelper. I'm depending on DownloaderContextTypeReference and DownloaderStorageHelperTypeReference carrying the right type arguments, and I still need to check that.

My plan is to remove the casts, the comments about them, and the Context and StorageHelper imports, since those types are then inferred. I'm not going to add explicit local type annotations, because inference keeps the code lean. FirstLocaleFactory and NotificationTask get the same cleanup. A test should resolve a Downloader and a Locale through the real bindings to show the inferred types compile and still produce working instances.